The Huawei ad helper's failure callbacks for interstitial, native and banner loads name their error parameter `i`. Because of that, readers have to check the Huawei SDK to learn that the value is an error code. These three callbacks should name the value for what it is. This matches the readability cleanup going on across the other ad helpers. Logging, failure reporting and behaviour must stay exactly as they are now.

Each `onAdFailed(int i)` override in the Huawei helper does the same kind of work. The interstitial one calls super, logs "onAdFailed inter, code = " plus the value, and passes "errorCode = " plus the value to `onInterLoadFailed` along with `level` and `reason`. The native one logs and calls `onNativePreloadFailed`. The banner one logs, nulls `bannerView` and calls `onBannerPreloadFailed`. The only problem is the opaque name `i`. The native and banner log strings and the interstitial failure message already call the value an errorCode, so I am renaming the parameter to `errorCode` in all three overrides.

This is a parameter rename only. The method signatures keep the SDK's `int` type, so the overrides still match. The log text, the call order, and the nulling of `bannerView` stay the same. Renaming a lambda-free anonymous-class parameter cannot clash with `level`, `reason` or fields in scope, because none of them is called `errorCode`. I am leaving the existing "laod" typo in the banner message alone, because changing log text is a separate concern. The same naming pass probably touches the Huawei splash listener's `onAdFailedToLoad` and other helpers, but those stand alone. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the failure messages still contain the numeric code.